The update statement for stored SDK events binds the wrong event fields. It reads `value` and `type`, which do not hold the event's count and key. As a result, the stored count row is not updated for the right event. Parameters 1 and 2 should get the event's count as text, and parameter 3 should get its key.

In ThreadActionLambda, the SQLiteStatement branch binds `String.valueOf(sdkEvent.value)` to parameters 1 and 2 and `sdkEvent.type` to parameter 3. It then returns the `executeUpdateDelete` row count. The event fields that carry this data are `count` and `key`, so the binding reads the wrong members. The sibling insert in ThreadDbLambda has the same problem, and I am switching it to `key` for parameters 1 and 2 and `count` for parameter 3. I want to fix both together so insert and update agree on the event's shape.

I keep the parameter positions and the text conversion through `String.valueOf` exactly as they are. The comment's contract is unchanged, and the SQL text probably depends on that order. Only the source fields move.

A test should run an insert and then an update for one event. It should check that the row keyed by `key` holds the new `count` and that the returned changed-row count is 1. The FatalHangReport branch is not touched.